The work tab screen calls navigation and analytics methods under names that do not match the current Navigator and MobclickAgent APIs, so it no longer builds and taps go nowhere. The notice window, paid-patient and free-patient shortcuts, the page-view event and the resume-time refresh should all work against the real APIs again.

In WorkFragment2, the "noticeWindow" action builds the ggc.htm URL for the user but hands it to Navigator.startContent. The ll_shoufei and ll_mianfei click listeners call startChargePatientList and startFreePatientList. onResume logs through MobclickAgent.a with getActivityContext() and refreshes only when isDataLoaded() is false. It is unclear what these names point to, and they do not match the project's Navigator and analytics calls. The same ggc.htm page is opened through Navigator.startWebView elsewhere, for example in MailDetailActivity. So I open the notice URL with startWebView, keeping the empty title and false flag. I point the two patient shortcuts at startChargePatient and startFreePatient. I log with MobclickAgent.onEvent(getActivity(), "page_workFragment").

For the refresh guard, I use the fragment's own state rather than a helper whose meaning I cannot confirm, and test remindList.isEmpty(). One edge case follows. If the remind list really loads empty, every resume triggers refreshData again. That costs an extra request but does no harm. A test should check that onResume refreshes when remindList is empty and skips the refresh once it holds items. It should also check that each shortcut reaches the intended screen.